Several view models that extend ActionHandler declare their own `loading` and `refreshing`. Timeline and timetable are two of them. Because the base properties are final, those subclasses cannot override them, so they do not build. The profile and account code also calls the loading start and stop helpers from outside the class, under its own names. The base class should allow all of this, so these screens build and share one loading behaviour.

Today ActionHandler exposes `loading` and `refreshing` as final vals. `startLoading` and `stopLoading` are protected. `stopLoading` waits 200 ms and then clears the state on the main thread. `startLoading` switches to the main dispatcher and skips the write when `loading.value` is already true. Subclasses such as TimelineViewModel and TimetableViewModel need to back `loading` (and, for the timeline, `refreshing`) with their own mirrored LiveData. In Kotlin they can only do that with `override`, which requires the base members to be `open`. I'd rather open them than rename the subclass properties, because the screens probably bind to those exact names.

For the profile and account code, I'll make `startLoading`/`stopLoading` public. I'll also add thin aliases (`showLoading`, `hideLoading`, `beginAction`, `endAction`) that delegate to them. That way the existing call sites keep their names and the timing logic stays in one place.

One edge case: once `loading` is overridden, the duplicate-true check in `startLoading` reads the subclass's LiveData. The write probably still goes to the private `loadingState`, so for those subclasses the check and the write may diverge. That needs a look.

A test should cover three things. Each alias should flip the base loading state. The hide path should clear the state only after the delay. An overriding subclass should expose its own `loading` source.